When someone presses Next on the scanner's first copy step after a channel has been copied, and the Solo drops out of Bluetooth range for a moment, the app fails instead of moving on. A brief loss of the connection should be retried, so that once the Solo is reachable again the user reaches the second scanning step instead of an error or a dead end.

The current scanner test already covers the failure path: pressing Next makes the app open RemoteCopyErrorActivity with arg_copy_error set to 7. It has no case for a channel that really is copied while the link to the Solo flickers. On a phone this is a normal situation: the Solo is near the edge of range, the first attempt fails, and the user should not have to start the copy over. The Next handler probably needs to treat a dropped or unreachable connection as something to retry for a short while, not as a final error. I would rather do that than add a manual "try again" button, because the error screen is meant for real copy errors and not for brief range loss. How long to keep retrying and how the attempts are spaced need checking in the BLE layer.

The test should fix this behaviour in place. It finds the SimulatedSolo with id 1001, marks channel 0 as cloned, drops any cached connection with SimulatedDevices.drop, and clears the activities already started. It then takes the Solo out of range, presses Next, waits about 1.5 seconds, and brings the Solo back in range. After that it expects ScannerSecondStepActivity to be the next activity started. Putting the device back in range only after Next is pressed makes sure it is the retry that succeeds and not the first attempt.